View ids in the app are looked up through a custom nested class, `R.ViewIds`, rather than the standard `R.id`. The title bar icon views and the activities and fragments that use them should all reference ids through `R.id`, the way every Android project does.

Right now TalkShareTitlebarIconView imports `jp.lanmezo.android.prcm.R.ViewIds` and calls `setId` with `ViewIds.titlebar_talk_share_btn_image` on the image button and `ViewIds.titlebar_talk_share_btn` on the view itself. Other title bar views, TalkCategoryTopActivity, PrcmWebBrowserActivityV2 and MyPageMyCollectionListFragment do the same, some through `R.ViewIds` and some through a direct import. I'm moving all of them to `R.id`. Once the `ViewIds` import is gone, nothing in this file refers to that class, so the import goes too. A partial move would leave the code half on one scheme and half on the other, so every site changes at once.

Every name has to exist as an `R.id` entry. That means the ids probably need to be declared in a values resource, or already exist in layouts. I still need to check that `titlebar_talk_share_btn` and `titlebar_talk_share_btn_image` are defined there. A compile of the whole module is the real test: no remaining `ViewIds` references, and lookups by id such as `findViewById(R.id.root_layout)` still resolve at runtime.